In the heartbeat-style item motion, the local holding the combined double-thump value is named `tube`. The name says nothing about what the value is, so the scale math is hard to read. Give it a name that describes the pulse so the motion code reads clearly, and keep the behaviour unchanged.

In this case of HazeItemMotion, the code works out a position in a 1600 ms cycle. It adds a full thump at offset 0.0 to a second thump weighted by 0.62 at offset 0.17, stores the sum in a local called `tube`, and scales both scaleX and scaleY by 1 + tube × 0.085. The comment above already describes the result as two non-overlapping thumps with peaks of about 1.085 and 1.053. The name `tube` is unclear and does not match that description, so I'm renaming it to `pulse`. It is the same kind of naming cleanup as in HazeBorderStyle, where the crescent's last parameter is renamed to `accent` to match what callers pass.

This is a pure rename inside one local scope. The arithmetic, the constants and both scale assignments stay exactly as they are, and nothing outside this case refers to the local. No test needs to change. Any existing check on scale at the cycle peaks should give the same values as before.